The custom view classes in the widget package, PullToRefreshListView among them, name their parameters paramContext, paramAttributeSet, paramMotionEvent, paramInt1 through paramInt4, paramBoolean and the like. In onScroll or onSizeChanged that leaves a reader unable to tell which int is which without checking the framework docs, and the touch and measure code is harder to review than it needs to be. Give these parameters names that say what they hold, consistent with the Android framework's own naming where a method overrides or mirrors it. Behavior must not change at all.

PullToRefreshListView's parameters carry type-derived names that say nothing about their role. onScroll takes paramInt1, paramInt2 and paramInt3, and only the first is stored, as firstVisibleItem, while all three are passed on to the wrapped scrollListener. onTouchEvent switches on paramMotionEvent.getAction() and reads getY() into startY or a local. The static accessors getState, getRefreshHandler and getTimeOutListener each take a paramPullToRefreshListView. setRefreshTimeOutListener takes a paramLong that ends up in refreshTimeout. The logic is fine. The names are the problem, because a reviewer has to work out each one again every time.

My plan is a pure rename in each method. Overrides get the names the framework uses for the same method: view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll, view and scrollState for onScrollStateChanged, ev for touch events, context and attrs for constructors. measureView's argument becomes child, which matches how it is used. The setters take block, enabled, l, listener, and timeoutMillis for the timeout, since that value is compared as milliseconds and a value of 0 turns the timer off. The three static accessors take listView. I don't want to go further, such as rewriting the `case 0`/`case 1`/`case 2` action literals or the localLayoutParams1 and localLayoutParams2 temporaries, because that raises the cost of review and the risk. This pass should stay mechanical.

The edge case to watch is shadowing. Renaming onScroll's first int to firstVisibleItem makes it the same name as the field, so the assignment has to keep its this. qualifier to store the parameter into the field. Likewise setEnableScroll's new enabled parameter shadows the field enabled, and the body already writes this.enabled. Inside onTouchEvent the code reads this.firstVisibleItem and this.enabled explicitly, so the reads stay on the fields. In init, the new context parameter doesn't collide with anything I know of in this class, but I should confirm there is no context field here before relying on it. setonRefreshListener's null check has to test the renamed parameter, not the field.

The same treatment belongs in the sibling widgets so the package reads consistently. CustomScrollView, ExpandableHeightListView, NonScrollListView, CustomViewPager and ResizeLayout all have the same param* pattern. In those I'll use widthMeasureSpec/heightMeasureSpec for onMeasure, w/h/oldw/oldh for onSizeChanged, and defStyleAttr for the three-argument constructors. ResizeLayout assigns this.context = context, and ExpandableHeightListView's setExpanded takes expanded, so both need the this. qualifier kept. Other classes in the project probably have similar names too, and I'll check them as I go. Callers aren't affected, because Java parameter names aren't part of the call signature.

Nothing public changes. Method names, including the oddly cased setonRefreshListener, stay exactly as they are, because outside code calls them by name. Renaming that method would break those callers and is a separate decision.

For verification, a clean compile catches any reference I missed, since the old names disappear. Shadowing mistakes wouldn't be caught by the compiler, though, so the behavior worth pinning down in a test is this. After onScroll, firstVisibleItem holds the value passed in. setEnableScroll(false) stops onTouchEvent from processing pulls. setonRefreshListener(null) leaves pulling disabled. setRefreshTimeOutListener stores both the listener and the timeout. ResizeLayout still reports keyboard visibility when the height changes by more than 80 pixels.